Two group-book flows on the book edit screen go wrong. If the group's detail fails to load when the edit page opens (for example, the session is briefly rejected with "请先登录"), saving a new name afterwards does not complete, although the server accepts the rename. Also, if I confirm quitting one group and tap delete on another before the server answers, the wrong group disappears locally while the first one stays. The rename should land in the local database, and only the group I actually quit should go. Both flows need regression coverage.

In CreateOrUpdateBookActivity the MSG_UPDATE_TITLE_SUCCESS branch copies type and name from the server reply onto mGroupData. That field is only filled by the detail fetch, so when that fetch fails, mGroupData is probably still null at that point, and the rename cannot be applied locally. The fix is to adopt the server reply as the book when no detail exists. I prefer that to refetching the detail or blocking the edit, because the reply already carries what the save needs. In BookEditAdapter, the what-3 handler calls deleteGroup(), which reads selectedGroup. That field is overwritten by every delete tap, so a second tap before the first quit returns points the local removal at the second group. The group whose quit succeeded should travel in msg.obj and be passed to deleteGroup instead. The onItemMove change, moving an element rather than swapping it so that non-adjacent moves match notifyItemMoved, sits in the same adapter, but these tests do not cover it.

For the rename test, I take the user out of server.usersByToken before opening CreateOrUpdateBookActivity, wait for the "请先登录" toast, and then put the user back. Then I type "毕业旅行", click tv_create, wait for the activity to finish, and assert that groups.getGroup(id).name is the new name. This pins the null-detail path end to end, up to the database.

For the quit race, I add a second group. Holding the server's monitor, I tap delete on row 0, commit the dialog, and tap delete on row 1 without confirming, so selectedGroup moves on before the reply is processed. Once the lock is released, I wait for the local count to reach 1. I assert the success toast and that the first group is gone from the server. I also assert that the remaining local group is the other one, which the old selectedGroup lookup would get wrong. This relies on the first added group being row 0, which still needs checking against the list order.